In the check for whether every easter egg in the current term is completed, the results of the easter-egg query sit in a variable called inTheirPlaces. The name says nothing about what it holds and slows down anyone reading or changing the achievement logic. It should get a name that says what the collection contains, with no change in behaviour.

areAllEasterEggsCompleted in AchievementManager queries the Exercise objects flagged easterEgg whose lesson.term.ordinal equals mTermOrdinal. It returns false when that result is null or empty. Otherwise it counts the completed exercises and returns true only if the count equals the result size. The logic is fine; only the local name inTheirPlaces is misleading. The query filters on easter eggs, so easterEggs describes the collection directly. A loop with allMatch or an early return would be tidier, but I keep the loop and the size comparison as they are so this stays a pure rename with no change in behaviour.

The variable is local, so I only need to update every use inside this method: the null/empty guard, the loop and the final comparison. The same cleanup of unclear local and parameter names is probably happening in the upload service, the exercise manager, the sound player and the play controller as well. Since nothing behaves differently, no test needs to change. Any existing test of this achievement should still pass for three cases: no easter eggs, some incomplete, and all complete.